The comments on the Banner class use real grocery brand names as examples of server-written banner names. They should use made-up brand names, in keeping with the fictional accounts and brands the rest of the project is moving to. The examples must still illustrate the same behaviour.

Banner takes the brand name as the server sends it, trims it, and defaults null to empty. getDisplayName capitalizes each word, and getIndefiniteArticle picks "An" or "A" from the display name. The only real brand names in this class are in the javadoc examples. The new sign-in tests use invented people such as "lee.north@example.com" for another brand's account, so the docs should probably use invented brands too. I'll use "northfield" and "ALDERWOOD". Code behaviour stays exactly as it is.

Each replacement has to keep the example's point. The constructor doc still needs one lowercase name and one all-caps name. The display-name example still needs a lowercase word that gets a capital first letter. The article example needs a name starting with a vowel, and Alderwood keeps "An Alderwood" correct. Since nothing executable changes, no test needs to change. Other comments and strings in the project that mention real brands probably need a look too.